In the exercise category screen, tapping an exercise row can open the wrong exercise's page, apparently because the list has a header above the rows. Each row should open its own exercise's view page, so that pupils land on the exercise they actually picked and not on a neighbouring one.

The click listener in YuwenExerciseCategoryActivity takes the position that the ListView hands to onItemClick and looks it up in the exercises list. That position counts header views, and the category_content_list has at least one header. So every row probably resolves to the entry one slot further along. The last row could also run past the end of the list. Subtracting getHeaderViewsCount by hand would work, but it repeats logic the adapter already has. Asking the AdapterView for getItemAtPosition(position) returns the exact ExerciseDetail that backs the tapped row, whatever headers exist, so I'll cast that result and take its getViewUrl.

The test in HomeBookTest should click a row other than the first one under the header, so an offset cannot pass by accident. It should check that EventActivity's WebView loads the view.do URL with the expected id on the configured server. It should also fetch that URL and confirm the page holds that exercise's text.